The directory-picker activity still calls the old analytics reporter and the old directory-check helper in FileUtils. Those names are being renamed across the app's logic and util code, so this screen no longer builds. It needs to use the current names and keep behaving the same.

This activity reports its lifecycle to analytics through EventReporter.onActivityStarted in onResume and EventReporter.onActivityStopped in onPause. In confirmDir it checks the chosen path with FileUtils.isDirectory2 and shows the LocalMangaDirErr toast if the check fails. The reporter class is now StatReporter, and the other activities are being moved to it with the same static methods. The directory check is probably now called isExistingDirectory, which says more than the unclear "2" suffix did. I'll change the import and both lifecycle calls, and point confirmDir at the new helper. I won't add a local wrapper, because the same rename is going through every screen.

Call order matters here. The reporter call stays after super in both onPause and onResume, and the rest of confirmDir does not change. I still need to check that isExistingDirectory returns false for the same cases isDirectory2 did, a missing path and a plain file, so the toast still shows. A test should pick a missing path and a regular file and confirm that confirmDir rejects both with the toast.